The QR-code payment screen still sends its requests over plain HTTP: the order request and the QR image fetch. The other payment and reporting endpoints are moving to HTTPS. This screen needs to do the same so payment traffic is consistent and is not sent over cleartext.

In PaymentQRPayActivity, the order request goes to a hardcoded http URL under /payment/qrpay/ through HttpRequestTask. loadCode then builds a second http URL with order_id appended and hands it to BitmapRequestTask to fetch the QR image. Both are inline string literals. The fix is to switch each scheme to https and leave the host, path and query untouched. Moving the URLs into a shared base constant would be tidier, but every other pay class I'm touching also uses inline literals, so I'll keep the edit minimal and consistent with them.

Both URLs have to change. If only the order call moves, the screen would create the order over HTTPS and still load the QR code over HTTP. I still need to check that BitmapRequestTask and HttpRequestTask follow https without any special setup, and that nothing else in the project, such as a cleartext or network-security setting, relies on the old URLs. A test should confirm that both requests target https and that the order_id query still arrives intact.